Several Robolectric test classes each keep their own private copy of the same routine: build the activity named in an intent, set it up, and idle the main looper. The copies have drifted. Some tear down a finished previous screen before starting the next one, and the hue training test's copy does not. A swipe gesture helper is duplicated too. Screen flows should be driven through one shared helper so every test launches, advances and tears down screens the same way, and new tests do not copy this code again.

In the hue training test there is a static `start(Intent)` that resolves the intent's component class by name, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. `firstLevel()` uses it for the game screen and for the next-level screen. For the next-level screen it then idles for four seconds, described in a comment as covering the HP rise and then the counter, and returns the activity it started. The later test uses the same helper for the level-2 replay and for level 3. ContrastTest, TestScreensTest and VisualAcuityTest each hold a near-copy. Their copies keep the last `ActivityController`, destroy it first if it is finishing, and destroy it again in `@After`. ContrastTest and VisualAcuityTest also each carry a private `fling` built from `MotionEvent`s.

Copying this code is the problem. Behaviour already differs: the hue copy never pauses, stops or destroys the screen it leaves behind, so a finishing activity stays alive while the next one starts. That is not what the system does. I want all of this in a shared `Screens` class with a small set of calls: `start` for an intent, `next` for whatever the current screen just launched, `fling` for the swipe, `after(ms)` to advance time and return the current screen, and `leave` for teardown. I'm not giving the hue class its own `ActivityController` bookkeeping. That would make a fourth variant of the exact code I'm consolidating.

In the hue file, the private helper and the `Robolectric` import go and the `Screens` import comes in. Every `start(...)` call becomes `Screens.start(...)`. At the end of `firstLevel()`, I start the next-level intent and return `Screens.after(4000)` instead of holding a local and idling for a `Duration`. This assumes `after` returns the screen that is current after the wait, which should still be the next-level activity. If the shared start destroys finishing screens, as the other copies do, the hue flow changes slightly: the finished game screen is torn down before the result screen comes up. Its assertions run on `game` before that point, so this probably holds, but I'll check it. I also need to check whether this class now needs an `@After` calling `Screens.leave()`, and whether `Looper` and `Duration` are still used elsewhere in the file.

The tests should keep proving the same behaviour as before. The first level has four tiles in two columns, a win opens the next-level screen, the replay carries `levelCount` 2 and records level 2 in history, and level 3 shows nine tiles. If the shared helper changes any lifecycle timing, these assertions are where it will show.